The GID code logs through a helper in com.renvozo.library.gid.base whose name, Logger2, carries a numeric suffix that says nothing about what it is. Every GID class imports and calls it: the refresh helper, the network wrapper, the config reader, the trigger, the HTTP client and the JSON utilities. The logging helper should have a plain, unnumbered name, with every caller in the module updated in the same change so nothing still refers to the old name. What gets logged, at which level and under which tag, must stay exactly as it is.

In this helper class, every diagnostic except one e.printStackTrace() call in post() goes through static calls on Logger2. The updater runnable logs its start with debug and the Android-id retry path with error. refresh() uses infoFormat for the version guard and warn when a request is already in flight. post(), prepare(), update(), saveAndNotify's failure branch and needsUpdate() log through debug, info, warn and error. All of these pass LOG_TAG plus a message string, and infoFormat also takes format arguments. The class has no other tie to Logger2 beyond the single import.

The problem is naming, not behavior. The suffix "2" tells a reader nothing, and it invites the question of whether some other logger is the "real" one. Because the GID base package owns this helper, the plain name belongs to it. Leaving the numbered name in place makes every file in the module carry that noise.

One option I considered is keeping Logger2 as a thin deprecated shim that forwards to the newly named class, so callers could migrate gradually. Java has no type alias, so that would mean two classes side by side. The callers are all inside this module, and they are the files I am touching anyway: GidNetWrapper, GsonUtils, GidInfo, GidConfigReader, GidTrigger, OkHttpNetworkClient and this helper. A shim would only keep the ambiguity alive. So I am doing a straight rename: swap the import, and change the class name at every call site while keeping the method names as they are.

The edge cases are mostly about signatures and about not drifting into behavior changes. The renamed class must still expose debug, info, infoFormat, warn and error with the same parameters, including the varargs form that refresh() and GidTrigger use. Otherwise this becomes more than a mechanical edit. The import is fully qualified from com.renvozo.library.gid.base, so it should not collide with other Logger types. Still, any file that already imports a different Logger, such as java.util.logging's, needs a look before the new import goes in. I am deliberately not touching message text, tags, levels or the surrounding control flow. That includes the recursive updater.run() path in update() and the retry logic in post(). Keeping this change to the rename keeps it reviewable. StorageManager2 has a similar suffix, but it is outside this change.

Beyond the files named above, the logger class itself has to take the new name. Every remaining reference to Logger2 anywhere in the project still needs to be found, including tests and any reflection- or string-based references, or the build breaks. Any ProGuard or R8 keep rules that name the class by its old name probably also need updating.

For verification, the main check is that the module compiles and that no reference to Logger2 survives a project-wide search. A light test should pin down that behavior did not move with the rename. For example, driving needsUpdate() with an empty local id should still return true, and post() with empty request data should still return true. Both still log at the same levels. If a logging test hook exists, asserting that the tag and level for a known path are unchanged would confirm that the rename touched names only.